The design-system components name things inconsistently. SegIkonButono takes its click handler as onKlako, but the menu item SegMenuEro still takes an English onClick. Other spots mix English and Esperanto names too, such as a local called source and an icon lambda parameter called konturB, and there are fully qualified Size references. Callers should see one naming convention across the design components. That makes the API predictable and keeps call sites like the editor menu readable.

Right now SegMenuEro declares its callback as onClick and forwards it to clickable. SegIkonButono already calls the same concept onKlako, so anyone writing a menu has to remember which component uses which word. I'll rename the SegMenuEro parameter to onKlako and keep passing it into clickable's onClick. That argument belongs to Compose and has to stay. I'm choosing a rename over adding an alias or a second overload. Two names for one callback would keep the inconsistency alive, and this is internal design code where callers can simply be updated. Since Kotlin named arguments break on a rename, every call site that writes onClick = must switch.

In the editor's Menuo that means the save item, the loop over stato.lastaj, and the three items that hand REGRANDIGO, MATERIALOJ and AGORDOJ to onElMenuo. Their behaviour stays the same and only the argument label changes. Other callers of SegMenuEro elsewhere in the project probably exist and still need a look. The compiler will flag any I miss.

While I'm tidying, I'll rename source to fonto in SegIkonButono. I'll also rename the icon lambda's second parameter from konturB to streko, which matches the stroke naming in SegIkonoj, and import Size instead of spelling out androidx.compose.ui.geometry.Size. None of this changes behaviour, so the real check is that the build compiles and the menu items still fire their actions when clicked.